A stored order's pick-up place comes back with street, number, complement, neighbourhood and coordinates, but it has no city, even though the saved address text includes one. Anything that rebuilds a PlaceInfo from a saved or favourite order therefore loses the city. Its address no longer matches the one first saved, for example the text ending in "São Paulo". The city should be returned along with the neighbourhood.

Today getPlace() fills the PlaceInfo keys from the order fields. The neighbourhood comes from parsing the stored address text, which has the form "street, number - neighbourhood, city", the same way PlaceInfo.getAddress() writes it. The parser finds the last " - ", takes the rest, and cuts it at the first ", ". The city after that comma is simply thrown away, so there is never a "city" key. I want both halves, so I'll turn the parser into one helper that takes a part index. It splits the tail on ", " with a limit of 2, so a city that itself contains a comma stays whole. It returns part 0 or 1, or null when that part is missing. Keeping a single parser is simpler than writing a second, nearly identical city method.

There are two edge cases. With no " - " both parts are null. With no comma the city is null and the whole tail is the neighbourhood, which matches today's behaviour. Because putOpt skips nulls, the keys are simply left out in those cases. I'll update the javadoc to list city. A test should round-trip a favourite order and check that the address it gets back equals the original place's address.